When a group is expanded in the subscribe screen, its loader sets the selected group id and position again in its pre-execute step, though the click handler has just set them. The duplicate state writes should go. Children must still land in the group that was expanded, even when two expands overlap.

Today GroupLoad.onPreExecute assigns defaultid = id and groupItemid = position, then calls the activity's shared onPreExecute. The class comment says the result callback sets these fields back to its own group before the shared callback reads them, which is what guards against a second expand moving the children. The pre-execute assignment adds nothing to that guard. It only repeats what onGroupClick probably did a moment earlier, and I want to confirm that onGroupClick sets both fields before it starts the task. I also want to check that RequestDataAsyncTask calls onPreExecute right away when execute is called, and not after a delay.

If both hold, I can drop the two assignments so onPreExecute only delegates. I'll reword the comment so it says who sets the fields at pre-execute time. The same GroupLoad pattern exists in the BBs choice dialog, where the onPreExecute override can go entirely, so I'll change both together. A test should expand group A, then group B before A's response arrives, and check that A's children appear under A. It should also check that the shared pre-execute sees the group that was just clicked.